On a fresh install, reminder vibration starts out off, and users have to find the setting themselves. On the very first launch it should be turned on by default. After that, whatever the user picks in settings must stick, so later launches must never switch it back on.

Today the launch activity only handles its extra icon and download button. Nothing records whether the app has started before, and nothing seeds the vibration preference. I want a small static step that reads a "first_launch_done" flag through AppPreferences. If the flag is missing, it sets "alarm_settings_vabtate" to true and then marks the first launch as done. Keying this on a separate flag, rather than on whether the vibration key is absent, keeps a user's later "off" from being treated as unset. The key name is oddly spelled, but it has to match exactly what the alarm settings screen reads, so I need to check that.

AppPreferences is used through static getBoolean and putBoolean after getInstance(), and only the last put is followed by commit(). I still need to confirm that both writes go through one shared editor, so the vibration value is actually saved. I also need to call the check from the launch path early on. A test should show that the first run turns vibration on and sets the flag. It should also show that a second run, after the user turns vibration off, leaves it off.